The login callback methods and the fragment's message helpers have vague names such as onStatusThree, onOtherStatus and showErrorMessage. The callbacks should be named for the page each one opens, so that readers of the login-response handling can see what each status leads to without looking up the activity.

Right now the login response listener checks currentData.status. On 1 it calls onLoginSucceeded and shows the "登录成功" toast through showToastMessage. On 3 it calls onStatusThree, and on any other value it calls onOtherStatus. When the request itself fails, showErrorMessage shows the server's message. The names say which status came in but not what happens next. The callback interface is shared by the login, account-freeze and authentication fragments, so intent-revealing names matter there. I'm renaming to finishWithResult, showAccountFreezePage and showAuthPage, and the fragment helpers to showToastFrom and showMessageFrom. I'm not adding an enum or a status-to-page map. The branching stays exactly as it is: 1, then 3, then everything else.

The other listeners and watchers that call LoginFragment statics need renames too. The activity implementing the callback also has to be checked so it implements the renamed methods. A test should pin down that status 1 finishes and toasts, status 3 opens the freeze page, other values open the auth page, and a failed request shows the server's message.